The default user settings are hard-coded as magic numbers in several places. These include the 1500-second focus duration, 1 point per focus minute, and level target = level × 100. Copies can drift apart. Every fallback should read one shared source of defaults so that they stay consistent.

SessionStore reads user fields from prefs. When a key is missing it falls back to literals: KEY_USER_LEVEL_TARGET falls back to the level times 100, KEY_USER_FOCUS_DURATION to 1500, and KEY_USER_FOCUS_SCORE to 1. The same numbers repeat elsewhere. UserDto.toUser uses them. FocusViewModel writes 25 * 60, FocusScreen uses ?: 1, and FocusStartRequest has targetSeconds = 1500. The cause is plain duplication: nothing ties these copies together.

I'll put the defaults as constants on User's companion and point every fallback at them. This is better than a separate config object, because the model already imports cleanly into data, network and UI code. The values must stay numerically identical (100, 1500, 1), so stored and server-missing behaviour is unchanged. The level fallback is still ((KEY_USER_LEVEL ?: 1) × factor). In the same pass I'll swap the FocusTimerService action strings in FocusViewModel for the service's named constants. A test should check that a user built from empty prefs and one built from an empty DTO get the same default values.